The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant, clutter the code and probably trigger redundant-cast warnings. The bind methods should read cleanly without them and behave exactly as before.

In LongtermSetupIntroBinding.bind, the header, banner and points lookups each cast the result of findChildViewById to TextView, ImageView or LinearLayout. The other binding classes do the same, including casts to plain View and to custom types such as BatteryView and CountdownView. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, each cast repeats the declared type and adds nothing. I will drop the casts at the call sites and leave the helper as it is, so its signature stays the single place that decides typing. This only compiles if the helper really is generic, which I still need to confirm.

The cast of rootView to CallToActionLayout does not go through the helper, so it stays. The same goes for the (LinearLayout) rootView cast in ItemMessageBinding. The id assignments, the null checks and the missingId breaks stay as they are. A view of the wrong type should still fail at the assignment through the inferred cast. The same edit has to be applied across every binding class that uses the pattern. A test should confirm that bind still returns a populated binding when all the ids are present, and that it takes the missing-id path when one is absent.